The static timestamp `last_cpu_over` in `SystemPerfSigar` is misnamed. It records the last tick when CPU was below `cpu_event_percent`, so the name says the opposite of what it holds. Readers of the alert logic and its test can be misled. The field should have a name that matches its meaning, with no change in behavior.

Right now `process` sets `last_cpu_over = now` whenever `p.cpu < conf.cpu_event_percent`. Otherwise it fires `Alert.cpuRate` once `now - last_cpu_over >= conf.cpu_event_duration`. The inline comment already admits the field is "the last tick below cpu_event_percent". The initial value, the current time, is there to avoid an alert on boot. The name is simply inverted. I'll rename it to `last_cpu_under` and update the comment to match. Leaving the name and only expanding the comment would keep the confusion at every use site, so I'm not doing that.

The field is package-visible and static, and `SystemPerfSigarTest` assigns it directly. The test therefore has to move to the new name in both places. It backdates the field by 60000 ms, checks that a short spell over the threshold raises no event, then backdates it again and expects HIGH_CPU_USAGE and HIGH_DISK_USAGE. Those assertions stay as they are and prove the rename changes nothing. Any other references in the project probably need a quick search too.